On the promote screen, the reply to the balance request is handled by a callback that does not fit what the screen needs from that reply. The reply should be handled so the screen shows the returned credits, as the rest of the promote flow expects.

Today the balance request builds its parameters from pkIndivcust and the common params, posts to balanceUrl through a JsonResponseHandler with PromoteErrorDialogCallback for errors, and passes the success reply to PromoteBalanceCallbackAlt. I plan to hand the reply to EduInfoCallback(this) instead and leave the URL, parameters and error callback as they are. The new callback lives outside the activity but probably in the same package, and it needs to push the parsed list back into the screen. So showCredits goes from private to package-private. The other option, an anonymous inner callback, would keep the parsing logic buried in the activity. The same visibility widening appears in classifyCoupons and the CategoryHome helpers.

I still need to check that EduInfoCallback parses the reply in the shape that balanceUrl returns. A test should pin down that showCredits calls onCreditClicked with mode 1 once for each CreditEntity, in list order. An empty list should do nothing.